When the "loginin" request finishes after the user has left MainActivity, or after Android has saved the activity's state, the screen never switches. The success and failure answers are swallowed silently. The "Conectando...." progress dialog can also stay attached to the activity. Late answers should still change the shown fragment, and the waiting dialog should be fully released once any response arrives.

Today each of the three callbacks of the response handler, onSuccess, the JSON failure branch and the string onFailure, calls whait.hide(). That only makes the MaterialDialog invisible. It stays tied to the activity's window, so it can leak if the activity goes away before it is dismissed. I'll switch all three to dismiss() and update the comment above the builder so it says any new branch must dismiss the dialog too. hide() would leave the dialog reusable, but nothing in the lines I can see ever shows whait again. It is built for this one request, so dismiss() fits. I'm probably right that whait.show() is called only once, but that still needs a look.

In setFragment, fragmentTransaction.commit() throws IllegalStateException when it runs after onSaveInstanceState. The surrounding empty catch swallows that, so a network answer that arrives late simply leaves the screen unchanged. The catch-all is a crude fallback and I keep it for other errors. For this case I'll use commitAllowingStateLoss(), accepting that the transaction may be lost if the activity is recreated, because the alternative is never switching at all. A test should drive a response after onSaveInstanceState and check that the fragment in R.id.fragment is replaced. It should also check that the dialog is no longer showing after each of the three callbacks.